The invocation handler for the control-center EJB looks up its home through a JNDI InitialContext on every lookup and never closes it. That leaks naming connections. It also keeps the cached ejb reference in a field that other threads may not see updated. Lookups should release the context, and the cached reference should be visible across threads.

In lookupControlCenterEJB, when no shared jndiCtx is in use, the code builds an env map with the factory and provider URL. It creates a new InitialContext and calls ctx.lookup(jndiName). The context is never closed, so each fallback lookup probably holds connection resources until garbage collection. I want to wrap the lookup in try/finally and call ctx.close() afterwards, so the context is released even when lookup throws. The looked-up object reference is already obtained, and the later PortableRemoteObject.narrow and create calls work on it, so closing first should be harmless. That still needs a look with the real provider, though.

The handler lazily caches ejb on first use. Concurrent invocations can read and write it without synchronization, so I make the field volatile to publish the reference safely. Two threads may still both perform a lookup. That is acceptable because the result is equivalent. A test should check that close is called on both successful and failing lookups.